The custom views AverageLayout and HorizontalBallLoadingView read their XML attributes through standalone styleable holder classes (Styleable and ListViewStyleable). These sit outside the app's generated resources, so they can drift from the declared attributes. Both views should resolve their attributes from the app's own generated resource styleables, so layout XML values land correctly.

Right now AverageLayout calls obtainStyledAttributes with Styleable.AverageLayout and reads isLeftAndRightZeroDis and itemWidth through Styleable index constants. HorizontalBallLoadingView does the same with ListViewStyleable.BallLoadingView and its scale index. These hand-kept holders duplicate what aapt generates, and their id arrays or indices may not match the attrs the app declares. I'll import com.tencent.videolivekaibo.R and use R.styleable.AverageLayout, R.styleable.AverageLayout_isLeftAndRightZeroDis, R.styleable.AverageLayout_itemWidth, R.styleable.BallLoadingView and R.styleable.BallLoadingView_scale. Then the holder imports can go.

The defaults stay as they are. itemWidth still falls back to 36 px, not the 50dp that init() sets, as the comment notes. leftAndRightZeroDis stays false and scale2 stays 1.0f. The declare-styleable entries need to exist in that package's attrs with matching names, and I should check that. Other users of Styleable or ListViewStyleable probably need the same move. A test should inflate each view from XML, with and without the attributes, and check itemWidth, leftAndRightZeroDis and scale2.